ChipListContent's item body calls FocusHelpers.focusScaleEffect(enabled, radius, scale, composer, changed, defaults) to give each chip its focus scale effect. FocusHelpers has no such member, so that call does not resolve and the chip list cannot build. The chip list should build and scale on focus as it does elsewhere.

ChipListContent chains FocusHelpers.focusScaleEffect(true, 0.0f, 0.0f, composer, 6, 6) onto the fill and highlight modifiers for each chip, inside the minimum-size modifier. FocusHelpers is a Kotlin object whose members are exposed with @JvmStatic so Java call sites can use them. It has nothing by that name. The scale behaviour probably already exists as PlayerUtils.focusScaleEffect with the same parameter order: enabled, radius, scale, Composer, changed and defaults. The call site has just moved to the real Compose Composer and Modifier types, so the signature has to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I still need to confirm that PlayerUtils' version accepts exactly those types.

I could rewrite ChipListContent to call PlayerUtils directly. I would rather keep call sites unchanged, which matches how LiveTvUiUtils.withBorder and TextBoundary's e and v forward under the names SettingsMenuContent uses. So I add a @JvmStatic forwarder in FocusHelpers that passes every argument through untouched, including the changed and defaults bit masks the composable relies on. It must not remember anything or open its own group. A test should build ChipListContent and check that a focused chip gets the same scale modifier that PlayerUtils produces for the same arguments.